The splash-screen privacy dialog click listeners copy the activity field into a local variable and then work through that alias. This adds noise without adding meaning. The handlers should refer to the activity field directly, so they read plainly and stay consistent with each other. Behaviour must not change.

Today PrivacyAgreeListener.onClick copies this.activity into a local splashActivity and goes through it for every step. It writes the privacy_policy_agreed flag into the privacy_policy_prefs preferences, dismisses privacyDialog, and calls MyApplication.instance.initSdks(). It then checks eventBusRegistered, and if that is false it sets it and adds an EventBusHelper lifecycle observer. Last it calls startApp(). The alias gives nothing: the field is read on the same thread within one call. Using this.activity directly keeps every step in the same order and leaves the guard that stops a second registration on repeated clicks as it is. I keep the local registered boolean because the if test reads clearly with it and it does no harm.

ExitClickListener has the same pattern and gets the same edit, so the two listeners match. It still dismisses the dialog before finishAffinity. Other listeners may use this aliasing too, which probably needs a look. No test should see any difference. If one exists, it should pin down that agreeing persists the flag, dismisses the dialog, registers the EventBusHelper only once across clicks, and starts the app.